The player overlay shelf controller, like several neighbouring classes, still depends on a desugaring compatibility layer. It imports the j$ helpers (Iterable$_EL, Objects, Optional) and takes its lazily resolved dependencies through an opaque supplier type whose accessor is an unclear method named oY(). This makes the code hard to read and ties it to a shim we are removing across the codebase. The class should use the standard Java library types and the standard injection provider interface, with no change in runtime behaviour, so it keeps compiling and working after the shim goes away.

Today the controller holds rootSupplier as a bwls and pulls every lazily supplied dependency through oY(). That covers stateSupplier, adsSupplier, shelfSupplier and eventSupplier in the constructor. In onAttached and onDetached it covers playerSupplier, rendererSupplier and rootSupplier. It also covers the frame providers of leftContainer and rightContainer, reached through the ComponentProvider2 casts in onAttached and clearContainers. Results are cast to StateSource, PlaybackContext, WatchPageRxFactory, WatchLayoutManager or FrameLayout. Optional and Objects come from j$.util, and one spot iterates a listener Set with Iterable$_EL.forEach.

The need is to move off the compatibility layer. The j$ types mirror java.util.Optional, java.util.Objects and Iterable.forEach, so switching imports keeps the semantics. The supplier type is just a get-style accessor, which is what javax.inject.Provider offers. I am changing the rootSupplier field and constructor parameter to a raw Provider and keeping the existing casts, because the call sites already cast what they get back. Adding generic type arguments would be cleaner but would spread into every caller and factory. I'd rather keep this change mechanical and consistent with the other classes being converted, such as Prefetcher, ReelWatchErrorController and CompositionPlaybackController, which also use raw Provider.

The other suppliers need a look. playerSupplier is typed ComponentProvider2 in the signature, and leftContainer.frameProvider is cast to ComponentProvider2. Those types must expose get() as well, so I need to confirm ComponentProvider2 and the types of stateSupplier, adsSupplier, shelfSupplier, eventSupplier and rendererSupplier already implement or are being moved to Provider elsewhere. Otherwise the renamed calls won't compile. Whoever constructs this controller must now pass a javax.inject.Provider instead of a bwls. The injection wiring for it probably needs adjusting and should be checked.

For the listener loop I am calling forEach directly on the casted Set instead of through Iterable$_EL. This is the default method on Iterable, with the same SlotConsumer and the same iteration order as the underlying set. The isPresent/get pattern on listeners keeps working because java.util.Optional has the same methods.

As for edge cases, a null from a provider still flows into the same casts and dereferences as before, so behaviour on null is unchanged. The ordering of subscriptions in onAttached does not change, and neither does the removal of views in clearContainers. Since java.util.Optional is an API-24 type, the project's minimum SDK or desugaring config must still allow it. The j$ imports existed because of desugaring, so I should make sure the build continues to desugar library types where needed.

A test should construct the controller with simple Provider lambdas returning fakes. It should then assert that onAttached binds through the root provider's WatchPageRxFactory, adds the layout listener to WatchLayoutManager, and registers a layout change listener on the left frame. It should also assert that onDetached removes that WatchLayoutManager listener. Separately, it should check that when the slot listener Optional is present, every listener in the set is visited once.